A comment in the comment list doesn't know whether it is pinned to the top. The server sends an is_top value per comment, but the comment entity drops it, and it is also lost when the comment is passed between screens. Comments need to carry and expose their pinned state so the UI can mark or order pinned comments.

CommentListItemEntity maps the comment fields the server returns: reply_num, is_good, is_owner and the reply_list. It also implements Parcelable, reading and writing each int in a fixed order. It has no field for the pinned flag, so that value is discarded during deserialization. Adding a private int is_top with the same snake_case name probably lets the JSON mapper fill it the same way the other fields are filled. I'm adding only a getter, because nothing on the client should set this flag.

Parcel order is the easy thing to get wrong. I'm writing is_top right after is_owner and before the typed reply list, in both the constructor and writeToParcel. If the positions don't match, the reply list is read from the wrong offset. A test should round-trip an instance with is_top set to 1 and a non-empty reply_list through a Parcel and check that both come back intact. Callers that render the pin badge still need to be wired up.